Product images across the order and refund screens are rounded by a custom RoundedCornerTransform. It is imported from several different packages (transform, transformation, image). We want the same rounded-corner look to come from Glide's own support. That would end this scattered, project-specific dependency.

OrderCompleteDialog loads the first SKU or item picture with Glide and applies new RoundedCornerTransform(8) in two places. One is the ProductDetailBean.SkusVO branch and the other is the NoSharedOrNoAddressBean.ItemsVO branch. The same custom class is used across many screens. Most import it from transform, but WriteOffRecordViewHolder imports it from transformation and WaitingShipmentFragment from image. Keeping an in-house transform in inconsistent packages is fragile. Glide already ships RoundedCorners, which takes a radius the same way. So I swap to com.bumptech.glide.load.resource.bitmap.RoundedCorners and keep the radius argument at each call site.

I keep the radii unchanged: 8 here, and 16 in the places that used 16. ProductBottomDialog also uses ImageTransform for the store logo, so that call needs a Glide equivalent too, probably CenterCrop. The custom classes may then be unused, but that needs a look before removing them. It is unclear whether the old transform interpreted its radius in dp or px. RoundedCorners takes pixels, so the corners may look different on some screens, and a visual check on a device is worthwhile. A test should confirm the dialog still loads the image into binding.im for both branches.